Spacing in our Compose screens is written as getGp(2), getGp(1) and so on, which reads differently from every other Compose unit we use, such as 1.dp. Nested calls like RoundedCornerShape(getGp(1)) or padding(horizontal = getGp(3), vertical = getGp(2)) are noisy and harder to scan in long modifier chains. We want grid-unit spacing written like 2.gp, the same way dp is written, across the day progress, level-up, calorie breakdown and recipe image UI. Every layout should render exactly as it does today: same sizes, paddings, corner radii and offsets.

Every spacing value in this file except the calendar's 40.dp corner radius goes through the getGp function imported from com.solveren.ui.compass. That covers the calendar's outer padding, the speech-bubble arrow size, message padding and spacers, NextButton padding, the 6gp day cell and 4gp circle in ProgressDay, and the tip card's corner radius, padding, spacers and the start padding on the integer label. It also covers the toolbar height, built from TOOLBAR_BUTTON_SIZE_IN_GP, and the 6gp ToolbarButton. None of this is wrong in behaviour. The call form just sits awkwardly next to literals like 40.dp in the same modifier chain, and with several wrappers nested it becomes hard to read.

What I want is an extension property, gp, in the compass package that reads like dp. Then call sites become 3.gp, 1.gp and TOOLBAR_BUTTON_SIZE_IN_GP.gp. I could instead keep getGp and add a short alias function, or inline the dp values. The first keeps the nested-parentheses problem. The second throws away the grid abstraction the design system relies on. An extension property matches the Compose convention developers already know, and it keeps the grid multiplier in one place.

The level-up screen passes a fractional value, 0.5, and offsets coins by vector.x and vector.y. So gp probably has to exist for Double, and maybe Float, as well as Int. I need to confirm the receiver types for vector's components and give each receiver the same multiplier getGp used. Otherwise half-unit spacing or the coin offsets drift. TOOLBAR_BUTTON_SIZE_IN_GP is probably an Int, but I should check its declared type before relying on the Int receiver.

Beyond this file, the same substitution has to happen in the level-up screen, the breakdown cell and the recipe image, and in any other module that imports getGp. Each one needs its import switched from getGp to gp. A leftover import of getGp would stop compiling if I remove the function. Whether getGp stays for a while as a deprecated forwarder or goes away entirely depends on how many callers remain after a project-wide search. If anything outside these modules still uses it, I'd keep it deprecated and pointing at gp. Comments that describe sizes in terms of getGp, like the row-width note above ProgressDay, still need a look so they don't mislead readers.

The edge cases are mostly about keeping values identical. Zero and fractional inputs must produce the same Dp as before. The property has to be plain and non-composable, because some uses sit inside non-composable contexts such as shape construction. RoundedCornerShape accepts a Dp, and padding, size, height, width and offset all take Dp, so as long as gp returns Dp the call sites type-check unchanged.

A unit test in the compass module should pin down that n.gp equals what getGp(n) returned. It should cover a few Int values, including 0, and a fractional Double such as 0.5. If getGp is kept during the transition, the test can compare the two directly. Otherwise it should assert against the expected dp multiple. Existing previews and any screenshot tests for DayProgressCalendar, TipOfTheDay, Toolbar, the level-up screen and the breakdown cell should pass without updated goldens, since the rendered layout must not move.